Every in-game test class repeats the same setup: a static `@BeforeAll` that boots the mod through `ModLoader.boot(ArmorMod.class)`, and usually a `@BeforeEach` that starts a fresh world. Some also keep their own `Minecraft` field. I want that setup written once and shared, so each test class holds only its tests and new ones, such as an upcoming armor rendering test, start from the same state.

ScreensTest today keeps its own `mc` field from `Minecraft.m_91087_()`, a static `boot()` under `@BeforeAll` that calls `ModLoader.boot(ArmorMod.class)`, and a `world()` under `@BeforeEach` that calls `startWorld()`. DamageReductionTest, ParachuteTest and PlateCarrierTest carry the same pair of hooks. ItemJobsTest has only the boot hook. I plan a small abstract base class in `com.telnoro` that holds a protected `mc` field, the static boot under `@BeforeAll`, and the per-test `startWorld()` under `@BeforeEach`. JUnit runs a superclass's `@BeforeAll` and `@BeforeEach` methods before the subclass's own, so extending the base is enough. I prefer this to a JUnit extension because it also gives each test the `mc` field for free.

In this file I extend the base class, delete the field and both hooks, and drop the now-unused `Minecraft`, `ModLoader`, `BeforeAll`, `BeforeEach` and `ArmorMod` imports. The tests keep using `mc` unchanged, since the inherited field has the same name. One edge case is ItemJobsTest, which will now also start a world before each test; I expect that to be harmless, but it needs a run to confirm. ParachuteTest keeps its private static `mc()` helper, which still imports `Minecraft`. The check here is that the existing tests pass unchanged with the setup moved out of the class.